The path strings in ChooseHPOVInstallationLocationPanel are built with long chains of StringBuffer appends: the integration directory suffixes for Windows and Unix, and the default HP OpenView locations. They are hard to read and hard to check at a glance for the right separators. I want them written in a plain, readable form that yields exactly the same strings, so the paths can be reviewed and maintained easily.

Today integrationWinDirSuffix, integrationUnixDirSuffix and the two defaultLocation values in the branch where defaultLocation is empty are built by creating a StringBuffer, appending each piece, and calling toString. The pieces are literals and File.separator. The Windows suffix ends with a separator and the Unix one does not, and the comments call that out. The Unix default location starts and ends with a separator, and the Windows one starts with "C:". Nothing about the results is wrong. The problem is readability: with all the append calls, it is easy to miss a separator. A plain + concatenation of the same pieces, in the same order, is the clearest form. For the two static finals, the concatenation is evaluated once when the class loads, with no explicit buffer. I am not adding a helper that joins segments. It would hide the trailing-separator difference the comments care about, and it is more than four strings need.

The work is mechanical, so the risk is dropping or reordering a piece. I will keep the sequence exactly: "registration", separator, "C", plus a trailing separator only on the Windows form. The defaults keep their exact casing, including "HP Openview" and "NNM". The WINDOWS_DIRECTIONS assignment stays before the label is built, as its comment requires. A test should check that each of the four strings matches the expected value for the platform's File.separator, especially the trailing separators.